The branch log collector reads the wrong fields of each log entry. It misjudges when the branch was created, so it stops too early or too late, and it records copies into the branch with the wrong source and destination. Merge tracking built on it is unreliable until it reads the changed path and its copy origin.

Right now the handler takes the entry's getStartRevision() as the path it compares to branchUrl and uses as destUrl. It takes getEndRevision() as the copy source. Both return Handler3 values, but their names describe a revision range, not which path changed and where it was copied from. So the "branch was copied from another path" check and the collected copy pairs rest on the wrong data. I am switching to getPath() for the changed location and getCopyFromPath() for its origin. The surrounding logic stays as it is: stop when the entry is the branch itself with a copy origin other than branchUrl, and skip entries with no copy origin.

The edge cases I care about are a copy from branchUrl onto itself, which must not stop collection, and a plain modification with a null copy origin, which must be skipped. Nearby code also moves to the right accessors (getSource/getUrl, getPath/getTarget), and callers probably need a look for the same mix-up. A test should feed a log with ordinary changes, a copy from the target into the branch, and the branch-creation copy from trunk. It should assert that the copy is collected with the correct source and destination, and that collection ends exactly at branch creation.